The reaction user profile row binding no longer compiles against the current binding helpers and the image loader library. It still calls the old text-color helper and the old enabled-state helper in ViewStyles, and it loads the profile thumbnail with the old thumbnail-type and image-shape option types from the loader's option package. Those APIs have been renamed or moved, and the other generated bindings are being moved to the new ones in the same pass. This binding needs to build again while keeping its look and behavior: a circular square-thumb avatar, the DM button's enabled state, and the name colors.

Today the executeBindings path in ReactionUserProfileBinding loads the avatar through ImageBindingAdapter.loadImage. It passes ThumbnailType.SQUARE_THUMB and ImageShape.CIRCLE, the img_profile_36 placeholder and true. It toggles the DM button through ViewStyles.setEnabled and sets the name colors through TextColorAdapter.setTextColors. The image loader now exposes its size and transform options as ImageSize and Transform, nested under ImageLoader. The enabled helper is now ViewStyles.setEnabledState, and text-color handling has moved into the project's own TextViewBindingAdapter. The sibling bindings, ReactionUserTextBinding and the board LFG item, get the same updates, so this file follows that pattern and does not wrap the old names in shims.

One catch is the name clash. This file already uses androidx TextViewBindingAdapter.setText for the coin and name text, so I can't import the project's TextViewBindingAdapter. I'll call setTextColors through the fully qualified com.peldatia.android.moot.util.binding name, the same way the other bindings do. I replace the imports for TextColorAdapter, ImageShape and ThumbnailType with the nested ImageLoader.Transform and ImageLoader.ImageSize imports.

The dirty-flag masks stay as they are (0x4b for the image, 0x62 for enabled, and the name-color flag), and so do the placeholder and the trailing boolean. Only the symbols change. I still need to check that the new loadImage overload takes this same argument order. A test, or at least a build, should show that the avatar still loads as a circular square thumb with the same placeholder, that the DM button's enabled state follows actionEnabled, and that the name colors update when nameColors changes.